The shared field `loadingView4` in `HwBaseActivity` holds the overlay that blocks touches during auto-play and recording, but its name gives no hint of that role. Rename it to describe what it is, so that the activities, listeners and tests that touch it read clearly.

The field `loadingView4` in `HwBaseActivity` is assigned in `HorizontalReadActivity.initViews` from `R.id.maskview`. It is shown and brought to the front when auto-play starts, when a recording starts, and in `onRecordClick`. It is hidden when auto-play stops, when the last question is reached, when the content listener opens the homework, and when recording state resets. It is never a loading indicator; it is a touch mask. The number suffix and the word "loading" mislead anyone reading these flows. I'll rename it `touchMaskView` and leave every behaviour as it is.

This is a pure rename, so every reference has to move together. That means the base activity's null-guarded uses, `HorizontalReadActivity`, the auto-play toggle and content listeners, and the test's visibility assertions. Other subclasses that assign or read the field probably exist and still need a search. The test should keep pinning that the mask is VISIBLE while auto-play runs and GONE once it stops.